In the price list, a column can belong to two kinds of row: securities and other entries such as bank accounts. A cell currently shows whichever of the column's values happens to be filled. A security row can therefore show a value that belongs to the other kind of row. Each cell should show only the value that fits its row's kind.

valueAt splits the column definition in COLUMNS on "|" and returns the first path whose value on the entry is not null. That is only correct if at most one of the paths ever has a value. When a security's own path is still empty, for example before a quantity is entered, the lookup falls through to the later path. The cell then shows a number that does not belong to a security. A bank-account entry has the reverse risk, if its first path ever holds something.

I will choose the path from the kind of entry instead of from which value is present. If securitiesNumber is set, the cell reads paths[0]. Otherwise it reads the last path. For a single-path column both cases read the same path, so those columns behave as before. An empty value on the chosen path now stays empty instead of being filled from the other path. The Javadoc needs rewording to match. In the test, I'll pin that column 5 of the first row reads zero before any quantity is set, and then becomes 555 once the quantity is 10.